When listening for orders fails because the network is down or GPS is off, the service only lights the red icon. No tip popup tells the driver what went wrong. The driver should see the matching network or GPS tip so they can fix their settings and keep receiving orders.

Today, in the listening check inside OrdinaryService, the no-network branch and the GPS-disabled branch each call showStatusError with a type, title and message. Each then broadcasts ACTION_SHOW_RED_ICON and calls showListeningError. Nothing specific to the failure kind goes out. Whatever shows NetworkTipDialogActivity probably keys off cause-specific actions, so in these two cases the driver gets only the red dot. The upload-failure path in OrdinaryPresenter has the same gap. I'll give each branch its own action, ACTION_NETWORK_DISCONNECTED and ACTION_GPS_DISABLED. I'll send it right after the red-icon broadcast and keep that broadcast as it is. This way existing listeners of the red icon are untouched, and the tip receiver can choose its dialog content per cause. The receiver side still needs a look, to confirm it registers these action strings.

In PushTest, the GPS test should assert that a NetworkTipDialogActivity pops up titled "GPS异常". It should also keep the existing checks on the alert extras and the red-icon broadcast.